The host's connect-timeout field, which the pending-message poller uses as its retry backoff, is getting a new name in the host class. The poller must follow it so the code still builds and its retry and backoff behaviour stays exactly as it is.

Today the poller keeps its backoff state in the host's defaultConnectTimeout field. After a failure it sleeps for that many milliseconds, doubles the value, and returns once the value is over 60 * 1000. After a successful pass and a short pause it sets the field back to 2 * 1000. The comment gives the sequence from that reset: sleeps of 2, 4, 8, 16 and 32 s, then the doubling to 64000 ends the poller. The host class is renaming this field to connectDefTimeout, so every read and write here has to use the new name. If one is missed, the build breaks, or the sleep, the doubling, the check and the reset end up on different fields.

I am only renaming. The constants, the comparison and the comment stay as they are. I should search the project for any other use of the old name, since other code probably touches it too. A test should check that repeated failures give that sequence of waits and then stop the poller, and that a success resets the timeout to 2000 ms.